The shared list-mapping helper on PlaybackStateCompatApi21 is called Z0. That name says nothing about what it does, so every repository that maps a response list reads as an opaque call. It should have a name that describes "map each item with this mapper", so call sites become self-explanatory and easier to maintain.

Right now NearbyRepositoryImpl's product and agent searches both take the list from the response. They fetch the matching mapper through a getter and return PlaybackStateCompatApi21.Z0(mapper, items). The same cryptic call appears across the other repositories: bill payment, airtime, cardless withdrawal, savings, overdrafts, account settings, transactions and banks. One of them even carries a comment explaining what Z0 does. That comment is a sign the name itself is the problem. The error helper B0 has the same issue, so I'm renaming it in VirtualCardRepository and its doc comment too.

I'd rather rename the helper than wrap it in new local functions. A wrapper would leave the bad name in place and duplicate it. I'm calling it mapWithMapper and updating every caller at the same time, since any caller left on the old name won't compile. The argument order (mapper, list) stays the same, and so do the onErrorResumeNext handlers. The behaviour doesn't change, so the existing repository tests should still pass. They should still check that each item in the response is mapped and that errors go to the same handlers.